A splash slot whose ad list holds only a Chuanshanjia entry (ad_from 3) should still lead to the guide screen when that network has no ad to give. The app must never stall on the splash. The Chuanshanjia full-screen video path needs the same behaviour on no fill.

The existing splash test already checks that the screen finishes on the thread that chose the next one. Nothing yet covers the case where the only entry is a Chuanshanjia splash that gets no fill. That no-fill failure is probably reported asynchronously by the SDK rather than handled inline. If that failure path does not reach the code that picks the next screen, the user stays on the splash. I want the no-fill error on that network treated like any other splash failure, so the activity goes on to GuideActivity. The fix belongs in the shared failure handling rather than in a special case in the activity.

The test serves "/ad/list" from LocalApi with one ad_from 3 entry for slot "sp8". It starts DisplaySplashActivity and waits with idleUntil, because the callback arrives later. It then asserts that the next started activity is GuideActivity. The full-screen loader needs the same care. With no fill, the waterfall should hear exactly one error, carrying that entry's position. It should never report success, and a later show() must emit nothing.